The TaskHandle interface uses generic names, isActive() and start(). They hide what a login handle really does. isActive() checks whether the login app is installed, and start() sends the auth request. The login fragment reads misleadingly as a result. The names should say what actually happens, so callers and implementers are not confused.

In OtherLoginFragment the login path shows the loading dialog. It returns early if the dialog is already showing. It then calls wechatApi.isActive(), and if that is false it skips start(). In WeChatLoginHelper, isActive() returns true only when wxApi is non-null and isWXAppInstalled() is true. start() builds a SendAuth.Req with scope "snsapi_userinfo". So "active" really means "installed", and "start" means "send the auth request". The generic lifecycle wording in TaskHandle's doc comment misleads readers.

I will rename the methods to isAppInstalled() and sendAuthRequest() on the interface. I could keep the old names and add comments, but the interface is small, so I will rename them. I will also update the doc comment, the helper, this call site, and the comment that mentions start(). Behaviour stays the same. Any other TaskHandle implementers or callers probably need a look so the project compiles. A test should check that a missing WeChat app still skips the auth request, and that an installed app sends it.